Intent flags across the app are written as raw integers, such as the 268435456 passed to addFlags when launching the email chooser in PassphraseClickListener. A comment has to explain each one. Readers cannot tell the intent from the number, so flag usage should read by its Android constant name.

When the email button is tapped, PassphraseClickListener builds a mail intent and wraps it with Intent.createChooser. It then calls addFlags(268435456) on the chooser and starts it from owner.activity. A comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The trouble is that the value only makes sense through that comment, which can drift from the code. The same habit shows up elsewhere: 65536 for FLAG_ACTIVITY_NO_ANIMATION, and 1 for FLAG_GRANT_READ_URI_PERMISSION.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the constant names itself. This is better than a local named constant, because the framework already gives the name and the value is identical. Behaviour therefore stays the same. The other raw flag sites in the project probably need the same treatment; the 0x10000 passed to queryIntentActivities in ReportEmailTask is one case still worth a look. A test can confirm that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK.